Startup no longer hangs together. The version-check thread hands itself to the runnable that opens the main window, but that runnable still expects a separate startup-arguments object. The main window should open again after the check. When the internet check is skipped, the notice should still appear over the splash screen.

Right now MainWindowStarter keeps a StartupArgs, reads the skip flag from args.skipInternet[0], and parents the "Skip Internet Connection" message box on args.splash. VersionCheckThread, which Main starts with the showStartupMessage array and the splash shell, is the thing that queues the main-window runnable with asyncExec, passing it this. So the starter should take that thread directly. I don't want to build an extra arguments object just to copy two values across.

So the field and constructor type become VersionCheckThread. The flag comes from its skipCheckFlags array, still read at index 0. The splash parent comes from its field s, an unclear name that I still need to confirm holds the splash shell. The thread also has to construct MainWindowStarter rather than the old runnable class, and it calls Main.checkStartupMessage. A test should check two things: with the flag set, the notice appears parented on the splash before MainWindow is created; with it clear, no notice appears and the window still opens.